Tapping an area name in the area selection list does not reliably select it. The highlighted item and the recorded selected area can come from a different list than the one the adapter actually shows. Tapping should select exactly the tapped item and report that same item.

In the `R.id.name` click case, the loop that clears every flag except the clicked one iterates over `list`, and `mSelectedData` is taken from `list.get(index)`. The adapter extends `BaseRecyclerAdapter<AreaNewAdapter.Data>`, and the rows it binds probably come from the base class's `datas` collection. `index` is a position in what is displayed, so reading `list` probably marks and returns the wrong entry whenever the two differ. If `list` is shorter, it could also throw. The fix is to use `datas` in both the loop and the lookup. The selection flags and the chosen item then come from the same collection that `notifyDataSetChanged` redraws.

`notifyDataSetChanged` is still called inside the loop. That is redundant but harmless, so I leave it as is. Whatever `list` is still used for elsewhere needs a look. A test should tap a position and check two things: only that entry in `datas` is selected, and `mSelectedData` equals it.